In the search-by-time fragment, the two date-picker listeners that snap a time to the next whole hour for 60-minute slots first store the rounded value in a throwaway local and then copy it into `dt`. The extra variable adds noise and nothing else. Behaviour must stay exactly the same, so the rounding logic reads cleanly in both places.

When `defaultTimeframeLength` is 60 and the picked time's minute is not zero, the code builds `plusOneHour` from `dt.plusHours(1).withMinuteOfHour(0)` and then copies it into `dt`. The same two-line pattern shows up in two listeners: the first sits next to the comment about 10:30 becoming 11:00, and the second sets `to_time`. The temporary is used once and adds nothing, so I will assign the expression straight to `dt` in both places. This is a readability cleanup, not a bug fix.

I am leaving the condition and the Joda calls alone, so the output stays identical. 10:00 is untouched, and 10:30 becomes 11:00 through the same method chain. I also considered pulling the rounding into a shared helper, since it is duplicated, but I am keeping this change minimal. No other files change, so there are no other files to check for matching edits. If a test exists, it should confirm that a minute-zero time is unchanged and that a non-zero minute moves to the next whole hour.